When face capture returns a result with no template bytes, the authentication screen stays open: it neither authenticates nor finishes, so the caller never gets a result. Also, when backend updating is enabled, the caller should still receive the match score and authentication quality in the result the activity returns.

Right now the capture callback records authenticationQuality from the template score, then calls authenticate only if getTemplateData returns non-null. In the null case nothing else happens, and the activity just sits there. The comment above that branch says so outright. The fix is to add an else branch that calls finishWithResult with the same failure shape used elsewhere: code 20004, a 0.0 match score and BCSDKError.INTERNAL_ERROR. Retrying capture is the other option, but it could loop, and the caller needs a definite outcome. I also need to update the comment.

In the finishing path, when "update_backend" is true and the error is not a timeout and the result is not RESULT_CANCELED, the code builds verification data and calls sendVerification. I'm not sure from this path alone whether setResult is called there, so I'll set a result intent carrying "match_score" and "authentication_quality" before sending. That way the caller sees them whatever the backend does, and I should check how the other branches set their results. Tests should cover a null template finishing with INTERNAL_ERROR, and the backend-update path returning both extras.